On the managed system's I/O properties tab, slots that the hypervisor owns have no proper owner label. Each such slot should show a translated "Hypervisor" text, the way unowned slots already show the unassigned text. Users then know the firmware holds the slot and that it is not free.

The abstract base bean for the CEC property pages keeps shared display strings as protected constants. One example is UNASSIGNED, taken from the PIHSCCommonBundle, for a resource that no partition owns. The I/O bean is being reworked to list SR-IOV adapters. It will recognise the hypervisor owner id 32770 (0x8002) as HYPERVISOR_SLOT_OWNERID. When it builds a table row for such a slot, it needs a label, and no shared one exists yet. I could hard-code the text or look it up inside the I/O bean. Putting a HYPERVISOR constant next to UNASSIGNED is better: every subclass resolves owner labels the same way, and later pages can reuse it.

The text comes from CECBundle under the key HYPERVISOR, not from the common bundle. That key probably still needs to be added to CECBundle, or the lookup will fail at runtime. A test should check that a slot whose owner id is 32770 shows the hypervisor text. It should also check that an unowned slot still shows the unassigned text.